The ad design click listener goes through small project helpers for work the Kotlin standard library already does: `hasPrefix` for a case-insensitive prefix check on the media category and `MapUtils.fromPairs` to build the user-details map. These wrappers add indirection and imports we want gone. The listener should rely on plain Kotlin idioms, and its behaviour should stay exactly the same.

Right now the click listener calls `hasPrefix(activity.viewModel.category, "video", true)` to decide whether to hide `tvEditPhoto`, since cropping only works on images. It calls `MapUtils.fromPairs` with a spread array of pairs to build the phone and AppsFlyer id map. I'll switch these to `category.startsWith("video", true)` and `mapOf(*arrayOf(...))`. That lets me drop the `maps.MapUtils`, `text.hasPrefix` and `tracking.logEvent` imports. I should check that `logEvent` is really unused in this file before I remove it. I also assume `hasPrefix`'s third argument meant ignoreCase, because that matches how `startsWith` is called in the photo-picker callback being cleaned up the same way.

One edge case: `startsWith` is an extension on a non-null String. If `category` can be null, this stops compiling, so I'll check its declared type. `mapOf` with a spread keeps the same pairs and order. Callers of `userDetails` probably only read the keys, but I'll still look at what `fromPairs` returned. A test should confirm that the edit option is hidden for categories like "Video/mp4", which covers the case-insensitive match, and visible for image categories.